The feed item providers import the shared LogUtils logger under the one-letter alias `a`. This means calls like `a.debug(TAG, ...)` are scattered through the click, impression and download callbacks. That alias tells a reader nothing. It is easy to mistake for a local variable or a parameter, and searching for logging calls is awkward. I want the logger referred to by a descriptive name in ThreePicProvider and the sibling providers that use the same alias. The goal is code that reads clearly. Logging, analytics events and progress updates must behave exactly as they do now.

In ThreePicProvider, `com.drasabex.app.news.infostream.util.LogUtils` is imported `as a`. Every debug log in the CpuNativeStatusCB anonymous object goes through `a.debug(TAG, ...)`. That covers onPrivacyClick, onPermissionShow, onPermissionClose, onPrivacyLpClose, onAdDownloadWindowShow, onNotifyPerformance and onAdStatusChanged. Inside onNotifyPerformance the same alias logs the Chinese tags for ad click, ad exposure, content exposure and content click, sitting next to the MobclickAgent.onEvent calls. It also logs the first entry of contentAttributesList when the list is non-null and non-empty. Nothing here is broken at runtime. The problem is purely readability: a single-letter identifier inside nested anonymous callbacks looks like a stray local, and it hides the fact that these are logging calls.

I'm renaming the import alias to `LogUtil` rather than dropping the alias and calling `LogUtils` directly. Changing only the `as` clause and the call sites keeps the change mechanical. `LogUtil` reads naturally and does not pretend to be anything other than the logging helper. Referring to the class by its real name would also work. Using the same alias consistently across every provider makes the whole set easy to grep and keeps the files uniform. I'm not touching the logger itself or the messages it prints.

Every `a.` call site in this file has to move to `LogUtil.`. Since the alias disappears, any call I miss becomes an unresolved reference and fails to compile. That failure is useful, because it guarantees I catch them all. I also have to make sure nothing else in the class is named `LogUtil`, or that some other `a` is not the alias. A local variable or parameter called `a` would be left alone, so I want to check that no unrelated `a` exists in this file.

The same alias is used in VideoADProvider, VideoADCpuPlayerProvider and VideoPlayerProvider, and probably in other providers under the same package. Each of them needs the same import change and call-site renames so the codebase ends up consistent. In VideoADCpuPlayerProvider that includes the setData log and the CpuVideoStatusListener callbacks, not just the native status callbacks. I'll search the project for `LogUtils as a` to find any remaining files.

Behaviour must not shift. The ad branch still sends ad_click on CLICK and ad_exp on IMPRESSION. The content branch still sends content_exp for anything that is not CLICK, and content_click on CLICK. The CLICK path still triggers the retrieval-time upload in the code after it. onAdStatusChanged still calls `mApdownloadTv?.setProgress(status + 1)` and does nothing when the view is null. Log tags and message strings stay identical, so anyone filtering logcat by TAG sees the same output.

For testing, a successful compile across all affected providers is the main check, since a leftover `a.` would break the build. Beyond that, a test around onNotifyPerformance would be worth pinning down. It should check that "CLICK" and "IMPRESSION" for an "ad" item, and "CLICK" versus any other act for a content item, fire the same MobclickAgent event names as before. It should also check that onAdStatusChanged forwards `status + 1` to the progress view. That shows the rename left the analytics and download progress untouched.